Network tasks are split across two base classes in different packages, with different hook names for the same steps: build the request, register it, run the call. Presenters such as InvitationCodePresenter should use the single shared base so every task follows one contract.

InvitationCodePresenter extends the BaseTask and ApiConfig from app.base. It overrides buildRequest, which creates a fresh GetOrderListReq, sets service to "smarthos.user.invitationcode.stat" and hands it over with send(request). It also overrides execute(retrofit, server), which ignores both arguments, calls ApiConfig.init() and builds its own Retrofit from ApiConfig.baseUrl. Other tasks, such as TransportFeeTask and BuyNowTask, extend a separate base in common.net.task that uses setBaseReq and doRequest for the same roles. That leaves two parallel contracts, and tasks cannot move between them.

I am moving everything onto the one base in app.net.base, with initRequest, setRequest and sendRequest. I rename the overrides instead of adding aliases so that only one set of names exists. Because of @Override, any override I miss fails to compile and does not silently stop being called. The name send probably suggested a network call, while it only seems to register the request, so setRequest reads better. The bodies stay the same: the service string, and init() running before baseUrl is read. Every presenter and task on either old base needs the same edit. AppConfig still comes from app.base. A test should check that the service name is set after initRequest, and that getRequest returns the same object that was registered.